PreviewFragment inflates its layout without keeping the binding, so its views cannot be reached through a typed binding object. That leaves the fragment inconsistent with screens that are driven through their bindings, for example in Robolectric tests. The fragment should expose its views through a generated binding.

Right now onCreateView in PreviewFragment posts HideBottomPlayerEvent and BottomNavigationVisibilityEvent(false). It then returns inflater.inflate(R.layout.o5, container, false) and throws away any typed handle on the views. The file already imports PlayerPagerBinding and appears to have _binding and binding members. Once I populate them, the rest of the fragment, and tests that reach in the way SettingsJobsTest does for UserProfileFragment2, can use the generated fields instead of findViewById.

I'll inflate with DataBindingUtil.inflate using the same inflater, layout, container and false, store the result in _binding, and return binding.root. This assumes R.layout.o5 is a data-binding layout whose generated class matches the type of _binding. I still need to confirm that, along with the nullable declaration and whether onDestroyView clears _binding. The event posts stay exactly as they are. A test should open the preview screen and check that the binding is non-null and that its root is the fragment's view.